The dialog handler that spends diamonds and shows ads is wired to the wrong helpers. It reads and changes the diamond balance through a haptics class. It signals a bought hint by posting a generic settings object, which hint listeners cannot reliably tell apart. It calls the ad manager through an awkward static form with a magic flag. The handler should read and charge diamonds from the diamond wallet the rest of the app uses, post a proper hint reward event, and ask the ad manager to show an ad for the dialog's placement.

Today, in the first branch, DialogEventConsumer compares Haptics.getBalance() against dialog.diamonds. If the balance is strictly lower, it shows a toast and leaves the dialog open. Otherwise it calls Haptics.addBalance(-diamonds), posts DiamondUpdateEvent and then switches on dialog.action. The "hint" case posts new Settings(0, 1, null), which is an odd payload for a reward signal. The ad branch reads dialog.placement directly and calls AdManager.showAd(manager, placement, 6) as a static helper with an unexplained trailing int. Other screens, such as the bonus dismiss listener, are moving their diamond grants onto DiamondWallet.addDiamonds at the same time. If this handler stays on Haptics, balances could diverge depending on which store each screen touches.

My plan is to switch the check to DiamondWallet.balance() and the charge to DiamondWallet.addDiamonds(-diamonds), keeping the same order and the same strict less-than comparison. The "hint" case should post a dedicated HintRewardEvent, to match how "brush" already posts BrushRewardEvent. Any subscriber that currently listens for the Settings object to grant a hint still needs a look, and probably has to move to the new event. For the ad, I'll go through the dialog's getPlacement() and call manager.showAd(placement) on the instance. I'll check that this overload behaves like the old call did with the flag.

Tests should cover four cases. A balance below the cost shows the toast and leaves the wallet unchanged. A balance equal to the cost is charged and posts DiamondUpdateEvent. The hint action emits exactly one HintRewardEvent. The ad branch passes the dialog's placement through unchanged.